The DI definition classes still target the old Koin API, using ModuleDefinition as the scope and ParameterList for parameters, and they look up named bindings with bare strings. After the Koin upgrade this no longer compiles. The query list adapter definition needs to build against the new API and still resolve the "REMOTE_QUERIES_DS" queries repository.

QueryListAdapterDefinition currently takes a ModuleDefinition and acts as a Function1 over ParameterList. It destructures the array of feed data sources from the parameters. It builds QueryListAdapter from a QueriesRepository looked up by the string "REMOTE_QUERIES_DS", the default TagsRepository, and those data sources. The newer Koin has neither ModuleDefinition nor ParameterList. Definitions now receive a Scope and DefinitionParameters, and named lookups take a qualifier rather than a plain string, so the file has to move to those types.

I keep the class shape: a Function1, the same constructor, the same destructuring. Only the types and the lookup change. I build the qualifier with the project's named helper from com.pririlin.di, the same way the other definitions in this migration do. The qualifier keeps the exact name "REMOTE_QUERIES_DS", so it has to match how that binding is declared in the module. That declaration probably needs a look. A test should resolve the adapter with a data-source array and confirm it gets the remotely named repository.